Parameter null checks in the dynamic-value converter, and in many classes around it, go through an unclearly named helper, `o_2.j`. They should use the standard Kotlin runtime null check, so readers recognise it at once and every file checks arguments the same way. Behaviour should stay as it is.

Today `toPrimitiveOrJson` passes `dynamic` and the label "$this$toPrimitiveOrJSON" to `o_2.j` before it calls `getType()` and switches on the result. The doc comment promises that a null dynamic fails this check before its type is read, and that ordering must hold. The helper's name says nothing about its job. The same pattern appears across the player notifiers, `DataSourceRegistry.register`, `ReflectiveBindingFactory.create` and the feed actions. Those actions also extend the equally unclear `q_2`, which I am changing to `Lambda`.

I'm using `Intrinsics.checkParameterIsNotNull` because the notifier classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. `Objects.requireNonNull` would add a second style. Still to confirm: that `o_2.j` threw the same exception type with the parameter name, so callers catching it see no difference. The import swap is per file, and any remaining uses of `o_2` need a search. The null-type switch still throws `NullPointerException` as before. A test should show that a null argument throws before `getType()` is called and names the parameter. Non-null conversion results should be unchanged.